The range monitor screen no longer builds against the current design kit and shared components. The range bar and progress-bar files still use the old lowercase color names for the warning and light-grey colors, and pass the separator dot's dimension under a parameter name the separator no longer accepts. The view service also builds the electric state and link-out events with outdated argument names. The screen should compile again and look the same: warning color on charge errors, grey inner shadow in light theme.

In this view file, `ElectricStateView` colors the `RangeBarView` with `fixStatusWarning` when `electric.isChargeError` is true, and otherwise uses `AppTheme.colors.accentPrimary`. `AnimatedProgressBar` gives its `innerShadow` `grey300` in light theme and `AppTheme.colors.surfaceBackground` in dark theme. `RangeInformationView` passes `CIRCLE_SIZE.dp` to `CircleSeparator` as `size`. The cause of the break is probably that the design kit now exposes these colors with capitalized names, `FixStatusWarning` and `Grey300`, and that `CircleSeparator` takes the dot's dimension through a parameter named `elevation`. That name is unclear for a dot's size, so I still need to check how the separator uses it.

In this view file, I am only renaming the references at the call sites. The color logic and the dimension value stay exactly as they are. I am not wrapping or aliasing the old names, because that would just hide the drift. The service has the same kind of problem. It builds `RangeMonitorViewState.Electric` with stale names such as `rangeText`, `chargeLevel` and `isWarning`. These have to become `electricRange`, `electricLevel`, `maxSoc`, `chargingPower` and `isChargeError`, and `trackedItem` becomes `linkName` for `HomeLinkoutClicked`. I also need to import `convert`. Giving `isChargeError` and `onItemClicked` defaults makes previews and tests easier to build. `Headline6Grotesque` gains an optional `maxLines`, and its default keeps current behaviour.

A test should pin down three things. A charge-error state gives a warning-colored bar and a normal state gives the accent color. The light-theme shadow is `Grey300`. The link-out events still send "trip_data" and "charging_status".